The form activity's text field fills in two empty text-listener callbacks just to copy what the user types into the bound parameter. That noise hides the one line that matters. The field should behave exactly as now, storing typed text on its bound parameter, with much less code.

In the form's edit-text view holder, the constructor attaches an anonymous TextWatcher to textInputEditText. beforeTextChanged and onTextChanged are empty; only afterTextChanged does any work, copying s.toString() into boundParameter when one is bound. I want to subclass TextValidator instead and override only validate(String text), passing the text straight to setValue. It needs no import, so it probably sits in the same helper package. I still need to confirm that it calls validate from afterTextChanged with the full field text. If it fires earlier or passes a partial sequence, the stored value would change. With the TextWatcher base gone, the Editable and TextWatcher imports become unused and should go.

I prefer this over a shared listener field like the spinner change elsewhere. Each holder has its own boundParameter, so one instance cannot be shared. The null guard on boundParameter stays, so a holder that is not bound yet must still ignore edits. A test should type into a bound field and check the parameter's value matches the text, including clearing it to an empty string. It should also check that editing an unbound holder does not throw.